Layout resource names across the app follow no shared convention. There are names like app_item6, download, focus_button_3 and span_text_title, so it is hard to tell what a layout is for or which screen uses it. Rename the layouts to a consistent, descriptive scheme so they are easier to find and maintain.

DownloadActivity currently uses two layouts. It builds its grid adapter around ComponentPresenter(R.layout.app_item6), and getLayoutId returns R.layout.download. Neither name says what it holds. The rename scheme uses a prefix for the kind of layout and a suffix for its owner. A list row becomes item_download_list and the screen layout becomes activity_download. That fits names already in the project, such as activity_credit_detail.

This is a resource rename, so the layout files themselves have to be renamed, or the references stop compiling. Every reference to them has to be updated as well, including other Kotlin code, XML includes and any generated binding classes tied to the old names. Whether anything else uses app_item6 or download still needs a look. I am only changing identifiers, not behaviour. I could keep the old names and add aliases, but that would leave two names for each layout. The check is that the build succeeds and the download screen and its list items render as before.